The test double for the Google map reports camera-move reasons as bare integers. Panning and the user's move-start use 1, and the app's own animateCamera uses 3. A reader has to know the Maps SDK's reason codes to follow the tests, and the doc comment on the move helper has to spell out what each number means. This makes the fake harder to read and easy to get wrong when new gestures are added. The fake should express move reasons in terms a reader recognises from the SDK, with no behaviour change.

FakeMap wraps GoogleMap with a proxy. Its animateCamera branch unwraps the camera update and, when the update is a LatLng, calls moveTo with reason 3. The public moveStarted() forwards 1 to the private moveStarted(reason), which calls onCameraMoveStarted on whatever listener was registered through setOnCameraMoveStartedListener. panTo calls moveTo with 1. The comment on moveTo explains the literals in parentheses ("reason 1: the user's gesture, 3: the app's own animation"). That comment exists only because the numbers don't speak for themselves.

The SDK already names these values as constants on GoogleMap.OnCameraMoveStartedListener: REASON_GESTURE and REASON_DEVELOPER_ANIMATION. The app code under test probably compares against those same constants when it decides whether a move was user-initiated. Using them in the fake ties the fake's behaviour to the contract the app reads, instead of to a hand-copied number. I could define local named constants in FakeMap, but that would only move the magic numbers somewhere else and could drift from the SDK. Importing the SDK's own constants is the simpler option and the more honest one.

I'll import both constants directly so the call sites stay short. I'll replace the literal in the animateCamera branch, in moveStarted(), and in panTo. Then I'll reword the moveTo comment to describe the two cases in prose, since it no longer needs to decode numbers. The private moveStarted(reason: Int) signature stays as it is. Its parameter is still an Int, because that is what onCameraMoveStarted takes. Nothing else in the class needs to change for this. Any other test helpers elsewhere that pass literal reasons could get the same treatment, but that still needs a look.

Because the constant values should equal the literals they replace, the existing tests should pass unchanged. That passing run is the check I want. Tests that distinguish a user pan from the app's own animateCamera must keep seeing the same reason values. A failure there would suggest the values differ, and I would want to know that before relying on the fake.